When a download is paused, its status label reads the "start" text. Tapping it again should resume the download, but today the tap is handled as if the download were still running, and the user cannot restart it. A paused download should start again on tap, the same as a finished or never-started one.

In `toDownFile`, the label text passed in as `content` decides what a tap does. If it equals `ConstantValue.DOWNCOMPLETE` or `ConstantValue.NONDOWNING`, the method submits a new task through `mDownloadHelper.addTask(...).submit(mContext)` and sets the label to `ConstantValue.PAUST`. Any other text counts as running and takes the pause path. A paused item shows `ConstantValue.START`, which matches neither, so a tap on it goes down the pause branch again and never resumes.

The smallest fix is to add `ConstantValue.START` to the equality check that starts a download, and to update the comment to match. I'm not flipping the check to test for the running label instead, because that would change how any other label text is handled. I still need to check how the helper handles a second `addTask` on the same URL and file. It should resume or restart cleanly, not create a duplicate.

A test should pin down four cases:
- Content equal to `START` submits a task.
- Content equal to `START` sets the label to `PAUST`.
- `DOWNCOMPLETE` and `NONDOWNING` still start a download.
- Any other text still takes the pause branch.